The "select all" and "select exported" checkboxes on the documents list misbehave. They decide whether anything is left to select by comparing against the wrong item total. The comparison should use the real number of documents the list currently shows, so toggling selects correctly.

In both zaznaczWszystkie and zaznaczWyeksportowane, the checked branch only selects when the adapter's getSelectedItems().size() differs from getAllItems().size(). The adapter is cursor-backed, and the rows the user sees come from its cursor. getAllItems() probably doesn't reflect the cursor's current row count, for example after a filter or requery, or if it returns a list that isn't kept in sync. When the two counts wrongly match, selectAll() and selectExported(wszystko) are skipped, and wszystko is not set to true. When they wrongly differ, the selection is redone for nothing.

The cleanest fix is to compare against getCursor().getCount(), which is the source the adapter renders from. I don't want to rewrite getAllItems(). One thing still needs a look: getCursor() could be null before data loads, and that would throw here. A test should load a cursor with N rows, select some, check the box, and expect all N selected. It should also confirm that when all N are already selected, nothing changes.